The teacher game screen's view model is called QuizViewModel2. The name says nothing about its role and is easy to confuse with other quiz view models. It should carry a name that reflects that it drives the teacher's game session. Every place that uses it should refer to it consistently, and behaviour must not change.

ResultsActions is a no-argument click action tied to a view model and an int variant. One variant calls loadGame. The default variant reads the pin from the MessageUiState held in uiState and does nothing when that pin is null. It types both the field and the constructor parameter as QuizViewModel2, and the local in the default branch uses that type too. The class seems to serve the TeacherGameScreen top bar, so a generic numbered name makes that hard to follow. I am renaming the type to TeacherGameViewModel everywhere.

This is purely a type rename. The import, the field, the constructor and the local change, and the logic stays identical. Other places reference the type as well: ComposableSlotLambda, ActionLambda, AppBarContent, TeacherLobbyAppBar, SuspendAction and UpdateQuestionTimeJob. Their imports, casts, parameters and the kind comment in AppBarContent all need the same update, or the casts will fail to compile. A test only needs to confirm that the build compiles and that variant 0 still triggers loadGame while a null pin stays a no-op.